The comment at the top of initData in the circle add-member screen only describes the friend-note update. The same callback class also handles other cases, selected by an integer, so the comment misleads readers about what the numbers mean. It should explain every case.

Right now initData registers a FriendUsernameNoteChangedEvent listener on QLBus that runs CircleAddMemberCallback(this, 0). It also observes updateMomentSettingResult with CircleAddMemberCallback(this, 1). The comment above them only talks about applying a changed note and first letter to the matching friend in both lists. It says nothing about the other modes. Someone reading the literal 1, or a 2 that is probably used further down for loading friends, has to open the callback class to learn what each index does.

The code works, so I am changing only the comment, not the logic. The new comment maps each index to its effect. Mode 0 copies a changed note onto the friend. Mode 1 closes the page once the selection is saved. Mode 2 fills both lists from the friend list. I still need to check the callback class to confirm that each description is right, and to confirm where mode 2 is called. Since nothing about behaviour changes, there is nothing new for a test to pin down.